StateHandler.callRegistries starts out empty, so a test such as AdjustmentToolPanelTest has to copy AdjustmentPanelRegistry.factories into it by hand and remove them afterwards. The adjustment panel's call registries should be present from the start, so tests and callers no longer do this setup.

Today the companion's callRegistries is a bare HashMap. Its doc comment says the editor's registries are merged in AssetRegistry's order, but the map itself holds nothing until someone fills it. AdjustmentToolPanelTest fills it with AdjustmentPanelRegistry.factories before building AdjustmentToolPanel and strips those keys at the end. That is fragile. If the test fails between the two steps, the removeAll never runs and the entries stay behind in a process-wide static.

I will fill the map as it is created, with putAll of AdjustmentPanelRegistry.factories in an apply block, and reword the comment. The new comment says the map holds the editor.registry tables whose classes are in the build, merged in the order of AssetRegistry.assets, and that a class in two tables keeps the later table's registry. That matches how putAll overwrites. Other registry tables will probably need to be chained in the same order, which still needs a check. In the test I drop the manual put and removal, along with the now-unused import. The test should still show that the slider and the undo/redo state work with no setup, which proves the lookup resolves without it.